Across the Android activities, including SetServiceActivity, view lookups and intent extras are wrapped in explicit casts that the language no longer needs. Examples are `(TextView) view.findViewById(...)` and `(String) getIntent().getStringExtra(...)`. The IDE and lint flag these as redundant casts. They add noise, make the code harder to scan, and hide real warnings among trivial ones. The goal is to have these spots read cleanly with no redundant casts, while every activity behaves exactly as it does today.

In SetServiceActivity, onCreate reads serviceName and comeFlag with `(String) getIntent().getStringExtra(...)`. The two dialog builders look up tv_sure and tv_cancel with `(TextView) view.findViewById(...)`. getStringExtra already returns String, so that cast does nothing. findViewById is generic in the current SDK, so the return type is inferred from the assignment target. The tipText lookup in the same dialogs already relies on that inference, so the casts around it are inconsistent as well as redundant.

The fix is to drop the casts and keep the declared types. I could switch these lookups to view binding, but that would touch layouts and build config for what is only a cleanup. Adding suppressions would keep the noise in place. Plain removal is the smallest step that gives the same bytecode-level behaviour.

One edge case needs care. Where the target variable is declared as a supertype, such as `View v_cover` in MainSelectImageActivity, inference still works. The behaviour only changes if some cast were doing real narrowing to a different type than the variable, and none of these are. The same pattern appears in MainSelectImageActivity, ConnectionActivity, MaintenanceActivity, LogoutActivity, SetAutoSortationActivity and ServiceActivity, and probably in more files, so I'll sweep them together. No new test is needed. The check is that the project compiles cleanly, lint no longer reports redundant casts in these spots, and the dialogs and toolbars still display and respond as before.